The screen-test base classes for recording, main, quiz and items each carry their own copy of the same setup. Each one starts the stub server before every test, grabs the application, stops the server afterward, and has an identical polling helper that runs the main looper until a probe succeeds. Some of them also have an idle helper and an activity-opening helper. These copies can drift apart, and every new test area would have to paste them again. I want this shared behaviour to live in one place so each base keeps only what is specific to its own screens. The tests themselves should not change.

RecordingTestBase starts the server in its own startServer method, which also sets the uploads directory, signs in and installs the fake cameras. Its stopServer method finishes the opened activity controllers, clears the uploads property and stops the server. It has its own await, which idles the main looper for 50 ms a round for up to 30 seconds and reports the server's store log on timeout. It also has an open method that records each ActivityController so it can be torn down later. MainTestBase, QuizTestBase and ItemsTestBase repeat the server lifecycle and the await loop almost word for word. MainTestBase and QuizTestBase also repeat idle.

I'll put the common parts in one ScreenTestBase: the server and app fields, the startServer and stopServer hooks, a plain open, await and a one-round idle. Each base extends it. Subclass @Before and @After methods must not share names with the parent's, or they would override them and the server would never start or stop. So RecordingTestBase's hooks become signInAndInstallCameras and closeScreens. The quiz and items bases get signInUser. JUnit 4 runs superclass @Before methods before the subclass's ones, so server and app are already set when sign-in runs. Superclass @After runs after the subclass's, so the controllers close and the property clears before the server stops, which keeps the current order.

RecordingTestBase still needs its tracked open, so it overrides the parent's open instead of calling the builder directly. It keeps its own idle(long millis), which overloads the parent's no-argument idle and does not clash with it. Imports that are no longer used, such as Supplier, Looper and Duration, should probably be cleaned up. I also need to check the other subclasses for idle or open collisions. The existing recording, main, quiz and items tests are the check: they should pass unchanged, and a timeout in await should still print the store log.